PlayerViewDelegate2 relies on player operations that the PlayerController interface does not declare: user actions on the player's own controls, details and menu clicks, retrying or restarting a clip, cast status, enabling controls, and the next midroll block. Callers cannot reach these through the interface, so they should be declared there.

Today PlayerController covers seeking, completions, cast and player events, QoE and preloading, but not several things the view delegate uses. PlayerViewDelegate2 now reads `player.userActions` as a property and calls `player.retryClip()` and `player.restart()`. It probably also needs details and menu click streams, `isCasting`, a way to toggle controls and a way to pass the midroll rekid. I'll declare all of these on the interface so the delegate only depends on the contract. `userActions` becomes an `Observable<out Any>`, because the delegate already maps it to Unit and the events can stay loosely typed. The click streams are Flowables, which means importing `io.reactivex.Flowable`.

Every implementation of PlayerController, along with any fakes, still needs checking and has to provide the new members. A test should pin down that `retry()` on the delegate forwards to `retryClip()`. It should also check that `userActions` is still read lazily, since reading it too early touches lateinit views and throws.